The EoM command handler cannot show the "EoMFlowFragment" dialog. Before it checks and shows the fragment, it casts the host activity to FragmentManager, which an activity is not. The prepared fragment should open on the host activity's support fragment manager whenever that manager's state is not yet saved.

The handler puts the web view config into the fragment's arguments and then guards the show call. The guard checks that the support fragment manager is non-null and not state-saved. Each of the three places it reaches for that manager first casts host.activity to FragmentManager and then calls getSupportFragmentManager on the result. An activity is not a FragmentManager, so the cast cannot succeed. FragmentManager probably has no getSupportFragmentManager method either, so this likely does not even compile. I still need to confirm that host.activity is typed as a FragmentActivity or a subclass, because getSupportFragmentManager has to resolve on it directly.

The fix is to drop the cast and call getSupportFragmentManager on host.activity itself. I am keeping the null check and the isStateSaved guard. The comment beside them says the fragment is dropped, not queued, when the state is saved. Calling the getter three times is a little wasteful, and caching it in a local would read better. But it returns the same manager each time, so behaviour is the same either way. A test should check two things: the fragment is shown with the tag "EoMFlowFragment" when the state is not saved, and nothing is shown once it is saved.